Scene names such as "MainStage" and "Store", and the 1600×960 stage size, are typed as literals in many classes: GameOver, Pause, Store, Scene, Gun and Launcher. A typo or a resolution change means hunting down every copy. These values should each be defined once and shared.

In GameOver, the home button's click handler calls Launcher.loadScene with the literal "MainStage". The overlay is centred by subtracting half its DimensionsComponent width from 1600 / 2f. The same scene string appears in Pause, Store and Launcher.loadMainStage. "Store" is hardcoded in Store and Scene. Gun clamps the aim against 1600 and against 960, which in one place is written as 480 * 2. Nothing ties these copies together, so they can drift apart silently.

I'll route everything through shared values on Launcher (MAIN_SCENE, STORE_SCENE, WIDTH, HEIGHT). Launcher already owns the loader, viewport and scene switching, so a separate config class seems unnecessary. Behaviour must not change. WIDTH has to equal 1600 and HEIGHT has to equal 960, and keeping WIDTH a number means the division by 2f stays floating-point. A quick check would be that a 600-wide overlay still lands at x = 500, and that the home button still reaches the main menu.